Right now, getLoginRange answers its callback only when the device replies with a "data" object, or with null when the reply is not JSON. If the device cannot be reached, or it replies without "data" (for example a "not_support" error), the callback is never called. A caller waiting on it never finds out that the probe has finished. The callback should always be called exactly once, with the bean when there is a range and with null in every other case.

Today httpRequest returns an empty string when the OkHttp call throws an IOException. getLoginRange then only does its parsing when the body is non-empty. Inside that branch it calls the callback when data is non-null, and with null in the JSONException catch. That leaves two silent paths. An empty body, meaning the request failed, falls through with no else. A valid JSON reply that has no "data" object skips the callback because the null check has no else. Both need an explicit callback.onResponse(null). I'm keeping the current shape rather than reworking it around a single exit point, because the change is small and each failure mode stays easy to read. All calls still happen on the calling thread, so the callback runs exactly once on every path.

The class comment, the method's Javadoc and the comment in httpRequest about the empty string all describe the old "never invoked" behaviour, so they need rewording. The tests that assert an empty answer list for the unreachable address and for the reply without data should change. They should expect exactly one answer and that it is null. The names "...IsNotAnswered" become "...IsAnsweredWithNull", and the assertTrue import can go. Probably worth checking whether any callers depended on the callback not firing, for example by treating null as a hard error.